Opening the message settings screen and checking for updates can crash if the app has not yet received version information from the startup check, because the stored version is empty. With no stored version, the screen should simply treat it as having nothing newer to offer.

In MessageSetActivity the update check reads "versionNo" from the default shared preferences with an empty-string default, then passes it straight to Integer.parseInt. If the startup version check hasn't answered yet, nothing has been stored, parseInt receives "" and throws NumberFormatException, and the activity goes down. I'll treat an empty version as 0. Since getCurrentVerCode should return a positive code, the newVersion > nowVersion comparison fails and no upgrade dialog appears, which is the honest answer when nothing is known. A try/catch around the whole block would also stop the crash, but I'd rather not quietly swallow other failures.

A non-empty value that isn't a number would still throw. That is probably acceptable if the preference is only written by our own version check, but I want to confirm how it gets written. A test should cover three cases: empty preference gives no dialog and no crash, a higher stored code shows the dialog, and an equal stored code does not.